Several names in the app break Java conventions or are misspelled, which makes the code harder to read and search. In the chat list screen, the list of rooms is named like a getter, the method that creates a room starts with a capital letter, and its parameter is capitalised too. Other files have similar problems, such as "chennel", "Disrtiption", "dificulty" and "remaining_Attemp". I want these names made conventional and correctly spelled across the project. The app's behaviour, requests and visible output must stay exactly the same, because this is purely a readability cleanup.

In ChatListActivity the field getChatRooms holds the current list of chat rooms. It starts as an empty ArrayList. After a successful load with code 200 it is replaced by response.body().chatroom and passed to a fresh ChatListAdapter. Its name reads like an accessor call, which is misleading. The method that posts a new topic is called CreateChatRoom and takes a parameter named Topic. Both use type-style capitalisation for a method and a local. Nothing is broken at runtime. The names just go against Java conventions, and the same kind of problem shows up in other files.

I'll rename the field to chatRooms, the method to createChatRoom and the parameter to topic. Every use inside getChatList changes with them: the size log, the assignment, the empty check that switches between rvChatList and tvNoData, and the adapter construction. The dialog's click handler calls the method, so it changes too. I'm keeping the log tag string "getChatRooms==>>>" as it is, because it is output rather than an identifier, and changing it would alter what shows up in logs. The Retrofit call RestApi.createAPI().createChatRoom shares the new method's name, but it sits on a different object, so nothing is shadowed or ambiguous.

The method is public, so some other class may call CreateChatRoom. Before renaming I need to search the whole project for callers, including any reached through reflection or onClick attributes in layouts. Those are probably absent, but a layout reference would fail only at runtime, so it is worth checking. The same sweep covers the other files: QuestionAdapter's constructor parameters and local fragment, RegisterActivity's request part names, NotificationDetailActivity's description field, NotificationReceiver's channel id and sound variables, and QuizCategoryActivity's attempt count and async task class. The literal "default" channel id and the "image" form field name must stay unchanged, because the system and the server depend on those strings.

Since behaviour should not change, the checks are about keeping things the same. The project must compile, which catches any missed reference. The chat list should still show tvNoData when the server returns an empty list and show the RecyclerView otherwise. Creating a room with a trimmed topic should still send the same user id and topic and then refresh the list. Notifications should keep posting on the same channel.